The feedback content renderer calls several shared helpers under names that do not say what they do, and that makes its behaviour hard to check. The clearest case is the 48-size avatar box: it is supposed to be cut to a circle and ringed with a matching border, but right now the circle is applied as a color filter, not as a clip. The animated bubble renderers also cast their receiver to a column-scope type, although what they use from it is the enter/exit modifier. Bring the renderer in line with the renamed helpers so the avatar is clipped to a circle and the code reads for what it does.

Today the renderer's bubble methods, such as noMoreMessages and aliasSentIndexing, cast their first argument to ComposeColumnScope. They then call ComposeColumnScope.enterExitModifier on it, with the scope's change bits taking part in the skip test. The only thing they use from the scope is that enter/exit modifier, so the receiver is really an animated-visibility style scope. The other helpers have vague names too: BoxComposable.policy returns the box's MeasurePolicy, DrawIndicatorHelper.drawIndicator draws a progress spinner, SpacingHelpers.spaceAndEndNode adds a spacer and closes the open node, and BuildersKt2.buildAlertTriangle supplies the alert ImageVector. Each of these is being renamed project-wide, so this file has to follow or it will not compile.

The one spot where the naming hides a real behaviour problem is the avatar box. ShapeTokens.circle is typed as ContentColor and passed to ColorKt.withColorFilter, and the same value is then passed to ShapeBorders.border as the shape. The comment says the border follows "the filtered area", but nothing is clipped to a circle. What this box needs is a circle shape used for both a clip and the border. So I use the RoundedCornerShape from CircleShapes.circle, pass it to ColorKt.clip, and then to the border, and I change the comment to say the border follows the clipped area. I keep the local variable names so this block stays easy to compare with its neighbours. Only the type, the value and the call change.

I could leave the old names in place and add aliases. But the change comes from the helpers being renamed elsewhere, and aliases would keep the misleading names alive, which is the problem in the first place. Renaming at each call site keeps the argument lists exactly as they are. The spinner calls keep their sizes (24, 20, 16), their stroke values (0.0f or 2.0f), and their flag pairs (6/28 and 390/24). The box policy calls keep Alignment2.center and false. The spacer-and-close call keeps 8.0f and true. The string-resource call moves to dv4.g with the same arguments. That name is unclear, and I will check that it really is the renamed string-with-args helper and not something that only happens to match in signature.

The composer bookkeeping is the main edge case. In noMoreMessages the spacer helper takes the place of endNode, so the single startReusableNode there must still be closed exactly once. The renamed endWithSpacer has to close exactly one node, just as before, or group balance breaks at runtime. The cast to AnimatedScope also has to match what callers actually pass. Otherwise it throws where the ComposeColumnScope cast did not, or the other way round. I still need to check the call sites that invoke these Function3 lambdas.

Outside this file, every other caller of the old helper names has to be updated too. The helper definitions themselves presumably move in the same effort. The alert icon now comes from AlertIcon.get(), and its fixed literal color stays as it is.

For tests, I want a UI or screenshot check that the avatar renders as a circle with the border following the same outline. I also want checks that the loading and divider rows still show spinners at the same sizes. Finally, composing the "no more messages" and alias-sent bubbles inside their animated containers should finish without group-imbalance or class-cast errors.